The cover-style chooser keeps showing the entries from its first setup. When it is set up again, the freshly built cover-style list (single image, three images, video and so on) never reaches the screen. Each refresh should display the list built for it.

Each call builds a new coverStyleEntityList and adds entries such as threeImage and video. Only on the first call, when recycleview_choose_style has no adapter, does it create the layout manager and chooseStyleAdapter around that list. On later calls the else branch only calls notifyDataSetChanged(). The adapter still holds the first call's list, so it redraws stale entries and the new list is dropped. The existing comment even admits this.

I want to keep reusing the adapter rather than rebuilding it each time, which would also redo the layout manager and the item logic. In the else branch I'll pass the new list with chooseStyleAdapter.setNewData(coverStyleEntityList). That call probably also notifies the adapter, so the separate notify goes away. I'll reword the comment to match. A test should set up the view twice with different entries and check that the second set is what appears.